The Javadoc in the plan edit template test class, and in its sibling form-plugin tests, cites "Job" numbers. Examples are "Jobs 1-4 of PlanEditTplEdit" and "Job 3: the mapping F7…". Those numbers come from some outside work list that a reader of the test code has no way to look up. Several classes reuse the same ranges, so they do not even identify anything. The comments should say what each class and test covers without these references, so that they stay accurate and readable as the tests change.

PlanEditTplEditTest has a class comment, "Jobs 1-4 of PlanEditTplEdit with AbstractLoadColumnsEdit on ifp_planedittpl." Each of its four tests, periodAndColumnSets, dimensionColumns, mappingF7 and statusAndOperations, has a comment that begins "Job N:" and then states the behaviour under test. The numbering has nothing to anchor it in the code. EditColumnSetEditTest also claims "Jobs 1-4", and ProgressManagerPluginTest claims "Jobs 5-7", the same range that BizEntityMapEditTest uses. A reader would be left looking for a list that does not exist.

I want to keep the useful part of each comment and drop only the numbering. In this class every test comment has a real description after the colon, so I remove "Job N: " and capitalise the first word that remains. The class comment keeps the plugin, the base class and the form id, losing only "Jobs 1-4 of". I could delete the comments outright, but the descriptions cover behaviours that the method names don't spell out, such as a copy recomputing the dates or a bill view hiding generation, so they are worth keeping.

The sibling test classes need the same treatment. Where a comment is only "Job 5." it has no content left, so I delete it. Where it reads "Job 3; an unused set stays editable.", I keep the clause after the semicolon. This is a comment-only cleanup: no assertion, setup or method changes, so the tests behave exactly as before. The only thing worth checking is that the classes still compile and that no "Job" references remain in this or the other form-plugin test files.